The reservation list adapter is cluttered with casts that do nothing. It casts the result of findViewById to View, and it casts each order position to CatalogObject and its gallery entries to GalleryImage. These types are already known at compile time, so the casts only make the image-collection loop hard to read and trigger IDE and lint warnings. Behaviour has to stay exactly the same. The same cleanup is going through other adapters and fragments, so this file should match them.

In the view-holder setup, the divider is assigned with an explicit cast of findViewById to View, even though that method already returns a View. In the block that fills itemImages, every access to a position goes through ((CatalogObject) items.get(i).getPositions().get(z)) or its get(0) form, and the first gallery entry is also cast to GalleryImage. Because the rest of the cleanup drops the same CatalogObject casts when reading previewImage and photoGallery, getPositions() probably already returns a list typed with CatalogObject and photoGallery a list of GalleryImage. That means each of these casts is redundant.

I am only removing the casts. I could have pulled items.get(i).getPositions() into a local variable to shorten the loop further, but I am leaving the structure alone. This keeps the change mechanical and in line with the sibling files, and there is no chance of changing behaviour. The logic stays as it is: with more than one position, a position's first gallery image is added only when previewImage is not "" and its gallery is not empty. With exactly one position, its whole gallery is added when previewImage is non-empty. The risk of a null previewImage is unchanged. Without the casts, the CatalogObject import may become unused, so it needs a look.

There is nothing new to test. A build that compiles cleanly, plus a quick check that reservation rows still show the same preview images for orders with one position and with several, is enough to confirm nothing moved.